The UI helpers that show lists, photos and dialogs take a loose "Holder" type and cast it to a Context at runtime. A caller passing the wrong object only fails with a ClassCastException once it runs. These helpers should state at compile time that they need an activity, so that misuse is caught while building.

Today DxfSaveDialogListener takes its host as an app.handler.Holder. Its sibling DataSourceAdapter does the same and casts that Holder to Context, and the comment there admits that this throws ClassCastException if the object isn't a Context. Every real caller is an activity, either MainActivity or SettingsActivity, both of which this file already imports. So the natural common type is AppCompatActivity. Typing the constructor parameter that way removes the need for a cast and makes a wrong argument a compile error. I could narrow it to MainActivity instead, but SettingsActivity also hosts these views, so that choice would be too narrow. Context would be too broad for anything that later needs activity APIs.

In this file, only the import and the constructor parameter type change. Any place that casts host to a particular activity needs a look, because such a downcast can still fail. The related classes move to AppCompatActivity together: DataSourceAdapter, ImageLoadCallback and EntityLoadTask's owner. ImageLoadCallback also switches from FileCallback to a Glide CustomTarget<File>. Call sites that build this listener with a Holder must compile against the new type. A test should build the listener and adapter from both MainActivity and SettingsActivity and check that the dialog still renders its name, description and icon entries.